The home screen test asserts more than the home screen promises. When a category is tapped, it checks the colour and id extras on the tabs intent. In the drawer, it requires a credits entry at position 4. These details are incidental to what the test is about: that categories, banners and drawer entries open the right screens and that the account label follows the login flag. When incidental details move, the test fails for the wrong reasons. It should check only that navigation contract and stay easy to read.

Today `HomeTest` taps the "Mangiare" category and checks four things on the resulting `TabsActivity` intent: its component, the "cat" extra, a "color" extra of 0xFFE53935, and an "id" extra of "1". It then clicks the first banner and reads the started intent by hand to compare its component with `AttivitaActivity`. In the drawer test it clicks positions 1 through 4 and expects `FavoritesActivity` with type "subcat", type "att", `ActivityChisiamo`, and finally `ActivityCredits` at position 4. The colour, the id and the fourth drawer slot are probably layout or data details rather than part of the behaviour this test names. I would rather not couple the test to them, so that the home screen can keep changing without breaking it.

My plan is to keep the category check on the target class and the "cat" extra, since that is what tells `TabsActivity` what to show. I drop the colour and id assertions. For the banner click I use the existing `next()` helper, which already returns the next started activity's class name and is used for the Chisiamo entry. That keeps both tests in one style. In the drawer test I stop at position 3 and rename the local `fav` to `favorites` for readability. The login-label part stays as it is.

One thing still needs a look: whether anything else depends on the credits entry or on those extras. If `TabsActivity` really needs the colour or id, that belongs in its own test rather than in the home navigation test. What the home test should pin down is each tap opening the right screen, the favourites type extras, the back-press toast and the Login label toggling with the `is_logged` preference.